The "browse all activities" row in the city list can show the wrong label and run the wrong click action after scrolling. When the list recycles a row for a different model, it keeps the text, ellipsizing and click listener of whichever model first created it. Each bind should reflect the model being bound now. A non-empty text shows middle-ellipsized on a single line. With null or empty text, the label falls back to the layout's own text and ellipsizing. A click calls the current model's listener, or does nothing if that listener is null.

Right now all the per-model work happens in the ViewHolder's bindView. It sets the text, the middle ellipsize, single-line mode and the click listener. Epoxy calls bindView once, when the holder is created. The ViewHolder is an inner class, so CityBrowseAllActivitiesModel.this inside it always means the model that created the holder. When a recycled holder is bound to another model, nothing runs again. The label stays as the first model set it. The click handler also still reads the first model's listener, even though it reads it at click time.

The fix is to move the text and listener setup into the model's bind(holder) override, calling super.bind first. There, CityBrowseAllActivitiesModel.this is the model being bound right now. bindView keeps the view lookup. Creating a new click listener on every bind is cheap, and it means the listener always reads the current model. I could instead keep a model reference on the holder and update it in bind, but that is an extra piece of state for no real gain.

Moving the code creates a second problem with recycling. The current code leaves the layout's text untouched when the model text is null or empty. A recycled view, though, may still carry a previous model's custom text and middle ellipsize. So the layout defaults need to be stored once in bindView, while the view is still fresh: the text from getText and the ellipsize from getEllipsize. These go into private fields on the holder. The empty-text branch in bind then restores both. I assume getTextContent and getRightClickListener take the model as an argument. Their form is unclear, but they should work the same when called from the model as from the holder.

A test should bind one holder to a model with text and a listener, then bind it again to a model with empty text and a different listener. After the first bind, the label shows the text, middle-ellipsized. After the second bind, the label shows the layout's default text and ellipsizing, and a click calls only the second listener. Binding a model with a null listener and clicking must not crash.